The code has piled up small warnings and confusing names that make it harder to read and maintain. In the data fragment, the local views used to measure character width and the long-press listener that swaps a cell for an editable field are all called `test`. The update path checks one variable for the `{null}` marker but then writes a different expression. There is also a `@SuppressWarnings` annotation that no longer seems to suppress anything. Clean these up so names describe their purpose and the code reads consistently, with no change in visible behaviour.

In `frgDatos`, two places build a throwaway `CustomTextView` holding "X" and use its text size and typeface to measure a per-character width for sizing columns. Both call that view `test`. The `View.OnLongClickListener` field that replaces the pressed view with an EditText is also called `test`. A reader can't tell the measuring sample from the edit listener by name, and the field has the same name as the locals in those methods. I'll rename the locals to `muestra`, since it is a sample glyph, and the field to `onLongClickEditar`, which says what the long press does. Every place that registers that listener on cells needs the new name too. I still need to search the file for each use of the old field name, because it is generic enough that a missed reference might not stand out.

In the update-building loop, the code checks `!valor.equals("{null}")` and then passes `row_modificado[i+1]` to `qry.Inserta`. Guarding on one name and writing another is fragile: if they ever drift apart, the `{null}` check protects the wrong value. I'll pass `valor` itself so the value that is checked is the value that is written. I believe `valor` is probably taken from `row_modificado[i+1]` just above, which would leave the result unchanged. I'll confirm that before treating this as a pure cleanup.

When the keyword list is built, the result of `getArrayBindable()` is already typed as `ArrayList<Object>`, so the `@SuppressWarnings("unchecked")` on that local probably covers nothing. I'd rather drop it than leave a suppression that could hide a real warning later. The cast to `c_Tabla` inside the loop is an ordinary checked cast and stays as it is.

This is part of a wider tidy-up. Elsewhere it removes redundant `toString()` calls on values that are already Strings, merges two declarations with their first assignments, and renames a local that shadowed the `GeneradorSQL` class name. None of it should change behaviour. A check should edit a cell by long-pressing it and confirm the EditText still appears and the UPDATE is still generated. It should include a column whose value is `{null}`, which must still be left out of the update. Column widths should come out the same as before.